The fragment flag that decides whether the picture and video streams open over rtsp or http is called `startPending`. That name says nothing about what the flag actually means, so anyone reading the stream runnables gets misled. The flag, its uses and the local stream URL variables should have names that say what they mean, with no change in behaviour.

Right now `StartPictureStreamRunnable.run` reads `fragment.startPending` to choose the scheme. When it is true it formats an rtsp URL on port 8080, otherwise an http one, and it hands that string to `ffmpegWrapper.naInitAndPlay` as `rtspUrl`. Both names are wrong. The field is set from bit 7 of `data[2]` in the status reply, and its own doc comment says true means rtsp. The local variable often holds an http URL. I'll rename the field to `rtspStream` and the local to `streamUrl`. A rename only, not a rework of the flag, keeps the behaviour identical.

The field lives on `VideoPlayFragment`, so its declaration, the status handler that assigns it and `StartStreamRunnable` must all be renamed together. `StartStreamRunnable` also has a comment that names the flag and needs updating. I should search for any other readers of `startPending`. A test should pin down that true gives the rtsp URL, false gives the http URL, and that the timeout/probesize option string passed to ffmpeg stays the same.